Tag backgrounds in TagsView go wrong when a tag other than the newest one is styled: it picks the background for the last position, not its own. Each tag should get the background at its own position, with the last entry repeating past the end.

Right now readBackground works out the index from rootView.childCount. If isAddBefore is set, it uses the count itself. Otherwise it uses the count minus one, which assumes the tag being styled is the last child. That holds when a tag has just been appended. It fails when buildTextViewStyle runs for a tag already sitting in the middle, such as one inserted at a position or an existing tag being restyled. Such a tag picks up the background for the final slot. Guessing from the count cannot recover the tag's real position.

So I'll pass the TextView into readBackground. When the tag is not yet added, I keep childCount, because the tag will become the next child. Otherwise I ask rootView.indexOfChild(tv) for its actual position. buildTextViewStyle is the only caller I'm changing, so I need to thread tv through it. One edge case: indexOfChild returns -1 for a view that isn't attached. In that path the tag has to already be a child before styling, and I still need to check the callers to confirm that. A test should pin down two things. With backgrounds [a, b, c], restyling the second of three tags gives b, not c. The isAddBefore path still gives the next position's background.